On the map the hotkeys do nothing. Keys 1, 7 and * should use the bag item assigned to them: a potion restores HP, MP or both, an aura boosts a stat for a while, and the return scroll takes the hero home. Keys 3, 9 and # should cast the assigned skill, or raise a block. Casting must be refused below the skill's unlock level or without enough MP, with a message. Defence currently ignores evasion and blocking, and the skill 9 burst does nothing. Without all this the skill list and the quick slots are decoration.

Today the frame update on the map handles only a few turnState values: walking, attacking (2) and the teleport fade (6). hurtHero always takes max(1, power − defense/2) off HP. recomputeStats already works out evadeChance, but nothing ever rolls against it. updateBurst is an empty stub, and walk moves a fixed 4 pixels. The key handler has no branch for the number keys in mode 6. So neither quickSlots nor the skill list shown to the player has any effect, even though the inventory and the slots exist.

I'll describe each skill with small tables indexed by hero*5 + k: MP cost, power as a percentage of attackPower + magicPower, reach, and the last frame of the cast. Skill k unlocks at level (k+1)*8, which matches what the skill list shows. Reach gets a compact encoding. A positive value is a strip in front of the hero, less than 24 pixels across. Zero means all around within 90 (Manhattan). 999 means everything on screen. −1 means the skill fires a shot. Tables keep the fifteen skills data-driven instead of branching on ids. The few special cases stay in code: 2 and 12 stun, 7 fires two shots, 9 bursts where it lands. A cast sets turnState 4. updateCast then strikes, or releases the shot, halfway through the animation, and returns to 0 after skillLasts frames. It stores the skill id in menuState and counts frames in comboCount. I reuse those existing fields, along with effectX/Y, burstX/Y and the two item-panel flags, rather than adding parallel ones. Their names are unclear, but the drawing code probably reads them already.

Keys 1, 7 and * go to useItem(quickSlots[slot]). Keys 3, 9 and # go to cast. The special value 15 on a skill key means block: turnState 3 for 12 frames, and hurtHero quarters the damage during it. Potions restore values[0] according to a per-level kind table for levels 100 to 109. Level 110 calls teleport(0). Levels 111 to 115 set equipItemId, load the buff image, and run for 1100 frames. recomputeStats folds the aura in: percentages for attack and defence, flat amounts for max HP and evasion. Speed is applied in walk. Every use spends one from the stack. An emptied slot becomes a blank LevelData, any quick slot pointing at it is cleared, and the item images reload.

Edge cases need care. Monsters with hitBonus 7 are skipped everywhere, probably because they are already dead. Stun only applies when hitBonus <= 1, so it doesn't override another state. A shot ends at the screen edge or at the first monster it reaches. Because the view scrolls, scrolling has to shift effectX/Y and burstX/Y the same way it shifts the cursor. The burst damages only on frame 2, only monsters whose damageTimer is below 0, within 60, at half power, and it shakes the view through scene.offsetX. Hotkeys are accepted only when turnState <= 1, so they can't interrupt a cast or a blow. The evade roll now comes before the spark and the vibration, so a dodge shows nothing.

Outside this class, the key handler has to match GameState.hotkeys in mode 6. The scene needs loadSkillEffects, releaseSkillEffects, loadBuffImage and loadItemImages; those still need a look to confirm they load the right sheets. DialogUtil's empty cursorPositions and per-job frame tables need real values, or the cast animation will index out of range. Tests that change state should do it on the event thread, so I'll add an Emulator.run helper and move the existing combat and world tests onto it.

A test should do the following for each hero. Put the first skill on key 3, set level 8 and MP 100, and place a monster 40 pixels to the right with the hero facing it. Pressing 3 should cost exactly skillCosts[hero*5], the monster should take a hit, and turnState should return to 0. With MP 0, the key must leave turnState at 0 and show "MP不足!!". With HP 1, key 1 should bring HP to 51 and leave two in that stack.